When this account signs in on another phone, this phone never shows the kick-out notice. The push from the Dorbevo channel arrives, but nothing in the running app turns it into a notification. The notice should appear once the user reaches the home screen after signing in.

Pushes from the Dorbevo channel go inside the app as a local BROADCAST_KEY_RECEIVE_JG_PUSH broadcast, and DorbevoService is what listens for it and builds the notification. But DorbevoHomeActivity's onCreate runs initData, checkNotificationEnable and registerUpdateCameraReceiver, then gotoDeviceMsg, and never starts that service. So in normal use the broadcast probably has no listener and the forced-offline push (code 2011) disappears. The existing test only reached a listener because it built the service by hand.

The fix is to call DorbevoService.startDorbevoService(this) from onCreate, before gotoDeviceMsg, right after the receiver is registered. The home screen is where a signed-in session starts, so the service lives for as long as the user is inside the app. I'll check that startDorbevoService copes with being called again when the home activity is recreated. The test should open the home screen with a real account and find DorbevoService among the started services, rather than building it directly. It should then send the other-phone login and assert that the kick-out notice appears. After that, a refresh should bring up the forced-offline dialog, and confirming it should open sign-in.